The campaign filter no longer builds. The targeting model has renamed its accessors: the expiry time, the local-time switch, the timezone offset and the included/excluded placement sets now go by new names. The file-storage helper has also settled on a single method for its root folder path, which ends with a separator. The filter should compile against these current APIs and behave exactly as it does today. That covers expiry, the time-window check, placement whitelist and blacklist, and finding the video cover file. Campaign selection depends on all of this.

Right now the filter calls targeting accessors that the model no longer has: getExpireTime, useLocalTime, getTimezoneOffset, getIncludedPlacements and getExcludedPlacements. It also calls getBaseDir on FileStorage. The FileStorage I'm working against exposes only getRootPath for its root folder path. That method returns the absolute path of an "elderix" folder inside the app's files dir, with a trailing separator. The cover and video paths are built by concatenating that base with getFileName, so the trailing separator matters, and getRootPath supplies it. Other callers such as BitmapCache and AdSdkManager are being moved to getRootPath as well, so this is one consistent rename and not a local workaround.

The fix is mechanical. getExpireTime becomes getDeadline, useLocalTime becomes isUserTimezone, getTimezoneOffset becomes getTzOffset, and the placement sets become getWhitelist and getBlacklist. The surrounding logic has to stay untouched. A value of -1 still means the campaign never expires. The negated local-time check still chooses the GMT-plus-offset branch. The whitelist, when it isn't null, still decides membership before the blacklist is consulted. I need to confirm that getDeadline has the same millisecond units and the same -1 sentinel as the old accessor, and that isUserTimezone has the same polarity as useLocalTime. If either differs, the rename silently inverts or breaks filtering. I'll check that in the targeting class before committing. The same goes for whether getWhitelist and getBlacklist can still return null.

For tests, I want to pin down four behaviours. A campaign with deadline -1 never expires, and one past its deadline is filtered out. A whitelist restricts placements to its members. The non-user-timezone path applies the offset. A video whose cover file is missing under the root path is detected. The new asset tests already rely on getRootPath, which helps keep the path construction consistent.